Some comments in the board upload screen describe behaviour the code does not have. The one on image file creation says a failure leaves the file null and the camera unlaunched. The `activity_type` note differs from the wording on other screens that set the same value. Readers rely on these comments when changing the upload and camera flow, so they should state what the code actually does.

In `onCreate`, `activity_type = 2` has a comment about the base class reading it early. The point shop detail screen explains the same value in different words. I want one phrase on every screen that sets 2, saying it marks a detail screen and pointing to `ActivityBase`. Other screens probably need the same wording, and I should confirm in `ActivityBase` that 2 really means that. The dismiss listener comment says the upload button is re-enabled "only here". I'm not sure that holds for every path. Dropping "only" still says what this listener does: the button stays disabled while the error dialog shows and becomes clickable when it closes.

The camera comment is the one that is actually wrong. `imageFile` is a field, so it is not reset before `createImageFileFromDCIM` runs. If that call throws `IOException`, the field keeps whatever it held from an earlier capture. The launch then depends on that old value being a file, not on it being null. I'm keeping this change to comments and leaving the behaviour alone. No test applies, since nothing runs differently afterwards.